Several shared game-state fields carry names that say nothing about what they hold. The competition round counter is called leaderCount, the trophy flags tierLocks, the per-competition results levelResults, the "not enough money" message flag lockedFlag, and the bonus-match flag isSpecial. Similar problems exist elsewhere, such as the vibration setting and the prompt text. The competition and tour code is hard to follow, and the class comment has to explain the misleading names. Each field should be named for what it means, everywhere it is used, including the tests. Game behaviour and saved games must stay exactly as they are.

The competition code reads and writes a handful of GameState fields whose names fight their use. leaderCount is the index of the round being played. startRound uses it to pick the league rotation (turn is leaderCount modulo n − 1, and home and away swap once it reaches n − 1) and to choose between group days, the round of 16 at 3, and later knockout rounds. tableRound, playerIn and nextRound compare it against 3 and against the number of rounds. levelResults[level << 1] == 1 means the player won that competition. update then sets tierLocks[4] or [5] depending on cup or league, tierLocks[8] when all five are won, and tierLocks[6] when unlockMask is no longer 511, i.e. a team has been bought. So tierLocks is really the trophy shelf, not a set of locks.

The other fields in this area are no clearer. lockedFlag is set when money is below TEAM_PRICE, so it actually means "show the not-enough-money message". ShopAndSaveTest waits for it to clear after fire. isSpecial is set in updateTour when entry 3, the bonus match, is chosen, and recordTour returns early on it. hasPartyLock is reset to false when a competition starts. It is probably a knockout-round marker, but I should confirm every place that sets it before settling on a name that says so.

I am renaming rather than adding more comments. The class comment already has to say "the round leaderCount has its fixtures", and every condition like leaderCount < 3 still reads as nonsense at the call site. A rename keeps all arithmetic, indices and array sizes untouched, and the compiler will catch any use I miss. I am deliberately not restructuring the code at the same time, for example by turning the trophy indices into constants or splitting the array. Mixing that in would make it harder to check that behaviour is unchanged.

The same pass covers the neighbouring misnamed members that share these readers. In GameState, titleKey holds the prompt string from ResourceText and upgradeBase toggles vibration at options text 70. In GameState, as HudRenderer2 uses them, drawUnitIcon draws a team flag, portraits holds the side names, and drawIcon draws text by id. Each rename has to reach every reader: the case 115 check on the round counter, updateTour, updateOptions, the HUD, the tests, and the save/load code.

The risk I care about is persistence. saveState and loadState must write and read the same values in the same order. Renaming a static field should not change the record store layout, but I need to look at those methods to be sure nothing is keyed by name. I also need to update the class doc so it talks about the round counter in its new terms, and fix the startRound javadoc that mentions the old name.

For tests, the existing ShopAndSaveTest already pins what matters, once it uses the new names. It checks that a failed purchase leaves money at 100 and the mask at 511 with the message flag raised. It checks that a successful purchase sets trophy slot 6. It checks that continuing a saved league lands on round 1 with identical fixtures and table. It checks that a save/load round trip restores the trophies, competition wins, round 4, the knockout flag and the other fields exactly. Those assertions passing unchanged apart from the names is the evidence that this is a pure rename.